Server endpoint paths such as "app/List-Order" are written as string literals inside each view model's network call. Some paths appear in several places, and a rename or typo means hunting through many files. The order list request and the others should share one named source of endpoint paths.

OrderViewModel builds its parameter map, defaults PageIndex to "0" when it is missing, and posts to the literal "app/List-Order" through network.handlePOST. The other view models do the same with their own literals. "app/List-Balance-Detail" is repeated in the integral, overage and transaction-details view models. Nothing checks these strings, so a drifted path only shows up at runtime as a failed request.

I want a single holder of endpoint constants, a ConstantServerApi class under RequestProtocol.API. Every call site references it, and here that means API_LIST_ORDER. A per-class constant would keep the duplication, and putting the paths inside FMNetowrkRequests would mix routing with transport. The constant's value has to be exactly "app/List-Order" so requests stay the same, and odd spellings like "Counpon" must be kept because the server expects them. The other view models and the new class need updating too. A test should assert that each constant equals its former literal.